The leave adapters carry small pieces of dead weight that make them harder to read. In the update branch, an unused `leaveDetails()` object is created and then ignored. Some accessors also copy a value into a temporary just to return it. Tidy these up with no change in behaviour.

In `LeavedataHolder1`, when `applydates` is already present in `hashmapofData`, the else branch builds a fresh `leaveDetails()` into `ldData`. The branch never uses it, because it fetches the existing entry with `getValue(applydates)` and mutates that instead. The only effect is an unused allocation that misleads the reader into thinking a new record is written. `sendDataToView` assigns `hashmapofData.values` to `va` and immediately returns it.

I'll drop the unused construction and return the values directly. This only holds if constructing `leaveDetails` has no side effects, so I'll check its init. The returned collection stays the live values view, not a copy, so callers see the same thing as before. The same pattern exists in `LeavedataHolder` and `LeaveListHolder1` (an unused `AppovalDetails()`, a temporary in `removeItem` and `sendDataToView`), so I'll clean those consistently. Existing behaviour tests should pass unchanged. At most, I'd pin down that an update keeps the existing map entry and that `sendDataToView` reflects the map.